The static flag that selects Celsius or Fahrenheit for temperature display is named `autoStart`. The name suggests it controls whether tests launch automatically, so anyone reading the About screen, the configuration screen, the battery screen or the auto-test labels is misled about what it does. The flag should have a name that says what it means, with no change in behaviour.

Right now `ScrollingActivityStart.autoStart` holds the temperature unit: true means Celsius, false means Fahrenheit. In this activity the temperature radio group is checked from it. `radio_celsius` sets it to true, `radio_fahrenheit` sets it to false, and unknown ids return early. Settings are saved only after a checked button sets the flag. Even the existing comment has to explain that "autoStart" really means Celsius, which shows how poorly the name fits. I'll rename the field to `useCelsius`. Keeping the old name and adding more comments would leave every reader to rediscover the meaning, so a rename is the better fix.

The rename is only about the Java identifier. The saved preference key "celcius" in the "appsettings" store stays the same, so values users already saved still load. Every reference has to move together: the configuration activity, the battery screen's colour thresholds, the AutoTests battery temperature labels, AppSettings' load, save and defaults, and the Robolectric tests that set or assert the flag. The tests should still pin down that clicking Fahrenheit clears the flag, that "celcius" is persisted as false and loaded back, and that the defaults select Celsius.